When I clone the current query, the copy should carry the email and design parameters exactly as they now stand in the form, including edits I haven't committed elsewhere. Today the clone can pick up stale values. Separately, the Owz browse button doesn't follow the form's enable/disable state the way the other file fields do.

jcmdClone_actionPerformed clones curQuery straight away, resets jobId to empty and sets status to 1. The form fields are probably only written back into the query object at certain points, so anything typed since then (Tm, drop-off, random priming, the email) is missing from the copy. To fix this, I'll run buildServer(curQuery) and jpQueryInfo.buildQuery() before the clone. That pushes the current form state into the original query, and the clone then inherits it. Copying field values directly into the clone instead would repeat what those builders already do.

The enabling method already toggles jtxtFastaFile, jtxtOutFile and jcmdFastaBrowse, but jcmdOwzBrowse is left out, so I'll add it there too. A test should set Tm to 66, drop-off to 0.01 and random priming on, give the source status 6 and a jobId, then clone. The clone must be a distinct object selected as the last row, with status 1, an empty jobId and the edited parameters.